Banner ads never appear through this manager's simple entry points: `preload` and `initAd` do nothing. The banner listener only logs its close, failure and load events, so failures are never handled and the tracker records nothing. `preload` should load a hidden banner, and `initAd` should show one.

Right now `preload` and `initAd` in BannerAdManager have empty bodies, so callers that pass a context, a source string, a position, a width percent and a ratio get no banner. The full path already exists in `showBanner`. I can route both methods through it, using the source string as both name and unit id, a null callback and the manager's `eventTracker`. `preload` then calls `setBannerVisible(false)` so the banner loads but stays hidden. I need to confirm that `setBannerVisible` acts on a banner that `showBanner` has created but not yet finished loading. Both methods cast the Context to Activity, so callers must pass an Activity. I should check that they do.

In the ad listener, `onAdFailed` only logs. It should hand the code to `onLoadFailed` as a string so the existing failure handling runs. `onAdLoaded` should log revenue for `adSlot` at 0.0, and `onAdClosed` should log an event with `adSlot`, `adId` and 0.0. Both tracker calls are guarded because `eventTracker` may be null. Tests should check that `preload` leaves the banner hidden and `initAd` leaves it shown, that a failure code reaches `onLoadFailed`, and that a null tracker does not crash.